The token-refresh helper that every screen calls when a request comes back with the auth response code sits under the androidx.appcompat.widget package and has a meaningless name, a0_2. Nobody reading an activity can tell what it does or find it with the rest of the app's networking code. The refresh step should live with the app's own remote/API code under a name that says what it does. Every call site and every comment that mentions it should follow.

Right now, ProfileActivity's response handlers check whether the failure text equals R.string.authresponsecode. When it does, they build the oauthexpire string with the stored refresh_token appended and construct androidx.appcompat.widget.a0_2 with the context, that message and the listener itself as callback. Other failure text goes to GeoUtils.showMessage. The class name is unclear, and the package makes it look like part of AppCompat rather than our own code. The ApiResponseListener interface in app.remote already describes its contract as "a token refresh", so the helper belongs in app.remote and should be called TokenRefresher. I'm keeping the constructor shape (context, message, callback) unchanged, so every call site is a pure rename. Reworking the refresh flow into a shared helper method in BaseActivity is tempting given how much the call sites repeat, but that would touch behaviour, so I'm staying with the rename.

Besides ProfileActivity's three call sites and its doc comment, the same rename has to reach TripHistoryActivity, BranchFinderActivity, EV_Charging_filter, ClaimsMenuActivity, WorkshopFinderActivity, MyPolicyActivity, SOSActivity (which imports it), LoginActivity, ForgotpwdActivity, SignupActivity, the ApiResponseListener javadoc and the class file itself. Any remaining references, including proguard rules or reflection, probably still need a grep. The build compiling is the main check. A test should pin that a response equal to authresponsecode still constructs the refresher with the listener as callback, and that other text still reaches showMessage.